The SMS resend countdown on the forgot-password screen keeps running after the user leaves the screen. It keeps ticking and touching that screen's views even after the activity is gone. The countdown should stop when the screen is destroyed, as the register, bank-card binding and splash screens also need. It should behave the same for the user while the screen is open.

Right now, when isSendSmsSuccess turns true, ForgetPwdActivity starts the 60-to-1 countdown with GlobalScope.launch(Dispatchers.Main). That coroutine belongs to no owner, so closing or rotating the activity does not cancel it. The loop keeps delaying and updating views of a destroyed activity until it reaches the end, which holds a reference to that activity. The fix is to launch on the activity's lifecycleScope. It already dispatches on the main thread, so the explicit dispatcher can go, and its imports along with GlobalScope. I'm doing the same swap in RegisterActivity, BindBankCardActivity and SplashActivity. In the splash screen this means a destroyed splash, including one destroyed by rotation, no longer opens MainActivity. I'm updating those comments to match.

One edge case: after rotation the countdown is cancelled. The recreated activity therefore probably shows the send button in its default state, not partway through the countdown. Whether the observer replays a stale true needs a look. A test should check that destroying the activity mid-countdown cancels the job and that no further text updates happen.